DaggerAppComponent declares fields for many Dagger modules, such as postsModule, roomModule, stallModule, cloudDaoModule and authModule, plus a long list of providers. It has no constructor that takes those modules and assigns them, so nothing can create the component with its modules wired in. Anything that builds the graph has no way to pass the module instances the providers depend on. The component should be constructible with all twenty of its modules supplied at once, each stored in its matching field, so that later provider setup works from a fully populated component.

The class extends AppComponent and holds fields for twenty module instances alongside a large set of Provider fields, for example avatarPhoneRepositoryProvider, avatarAvailabilityDaoProvider and availabilityToAvatarRoomMapperProvider. I infer that those module fields are meant to feed the providers. There is no constructor that fills them, so they stay null. Whatever creates the component, probably a builder or a factory method, has nothing to hand the modules to.

The fix I want is a public constructor that takes every module as a parameter and assigns each one to the field of the same name. I'm keeping the argument order fixed: PostsModule, RoomModule, StallModule, FileStorageModule, CloudDaoModule, FavoritesModule, FeedModule, ProfileModule, EventsFeatureModule, AvatarModule, UsersModule, CrashReportingModule, EventModule, AddressModule, DeviceModule, LocationDomainModule, OtpModule, CategoryModule, ChatGroupsModule, AuthModule. I'm using fully qualified type names so this doesn't rely on imports I haven't checked. I'm not building the providers inside the constructor. That belongs in a separate initialization step, and folding it in would make this change much larger. One thing about visibility: the provider fields are already public, and I'm making the constructor public too. Whether it should be narrowed once a builder exists still needs a look.

Several points still need checking. Each field name has to match exactly. Every call site, probably a builder's build method, has to pass arguments in this same order. Because every parameter has its own distinct module type, a swapped pair would not compile, so the compiler already enforces the order. The constructor doesn't guard against nulls, so a caller that leaves out a module will only fail later, when a provider tries to use it. I should confirm whether the builder already checks for nulls.

A test should build the component with distinct module instances, or mocks of them, and assert that each field holds the exact instance passed for it. It should cover at least the modules whose names look alike, such as EventModule and EventsFeatureModule.